The notification settings screen finds its switches and title views by raw integer resource ids, and its checked-change handler compares view ids against the same bare integers. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, for example when a layout or id is added elsewhere. I want the screen to refer to its views by their named ids so the code can be read, the lookups and the handler clearly agree, and a layout change cannot quietly wire a switch to the wrong setting. The same clean-up is happening across the other settings-style activities.

Right now initView calls findViewById with literal integers such as 2131362862, 2131363481 and 2131362451, and casts each result except the title view to SwitchButton, ImageView or TextView. The listener then walks a nested if/else chain that compares the clicked view's id against those same literals. A match on a given literal writes the matching key to SettingsHolder, for example "enable_junk1" or "enable_cpu". The comment above that chain already says the ids compared there must be the ids bound in initView. Nothing enforces that except two copies of the same magic number. Apart from the field names, the only hint of what any of them means is the message passed to checkNotNullExpressionValue for the cpu view, "findViewById(R.id.cpu_cooler_switch_btn)".

The underlying problem is that aapt assigns resource ids at build time, and they are not stable across builds once resources change. A hard-coded 2131363161 keeps pointing at whatever held that slot when it was written. After a regeneration, findViewById can return null or the wrong view. Worse, the handler can store "enable_memory1" when the battery switch is flipped. Using the generated R.id constants ties each lookup and each comparison to the symbolic name, so both sides stay in sync automatically.

Mapping the numbers to names: the cpu one is given by the null-check message, cpu_cooler_switch_btn. The title lookups use 2131363672, 2131363665 and 2131364091. The sibling activities that change alongside this one show those same three numbers as title_view, title_back and tv_title, so I can reuse that mapping. For the five optional switches I use junk_switch_btn, security_switch_btn, memory_switch_btn, battery_switch_btn and uninstall_switch_btn. These names are probably right but need a check against the layout before I trust them. A wrong name either fails to compile or, worse, compiles against a different view. In the handler, each literal is replaced by the same constant used in initView for that switch, so the pairing the comment asks for is visible in the source.

I also drop the explicit casts on findViewById. The generic signature infers the type from the assignment target, which is less noisy. The cpu view keeps its cast because it is first read into a plain View for the null check, and that path stays as it is. That matters: cpuSwitchButton is still required, while the other five and the title children may still be null and are skipped later. The order in initView also stays the same, with refreshSwitchStatus running before setListener, so the first setChecked calls still do not write back into SettingsHolder.

One thing to confirm: the comparisons use viewId == R.id.x, where viewId is a nullable boxed Integer and R.id.x is an int. That unboxes, which is fine because the null check comes first in each condition, as it does today. A switch-on-id rewrite is tempting, but R ids are not final constants in library modules. Keeping the if/else chain avoids that trap and keeps the change mechanical.

For tests, I want an instrumented test that opens the screen and toggles each of the six switches. Each toggle should flip exactly its own key: enable_junk1, enable_security1, enable_memory1, enable_battery1, enable_uninstall1, enable_cpu. No other key should change. A second test should check that refreshSwitchStatus on creation reflects stored values without writing any. It should also check that the title text and back button are found when the title view is present.